The descent statistics are wrong. A descent's start is taken as the highest point in the segment even when that point comes after the lowest one, so duration and vertical drop can come out as nonsense. Slope and distance are worked out over points in altitude order rather than the order they were recorded. Max speed can pick the wrong point when two speeds round up to the same whole number. A climb is also not counted when keepAltitudeTime is exactly 20. Each descent should report its real start, end, slope, distance and top speed.

In FallArrayData the list arrives sorted by ascending altitude, because findArrayMinAltitude sorted it first. The current code takes the last element as startLocation and the first as endLocation. That gives the highest and lowest points, with no regard to when each was recorded. If the highest point comes after the lowest, the time difference goes negative and the "fall" runs backwards. Slope and ComputeDistance then get the same altitude-sorted list. Whatever they do pairwise, they are walking points in altitude order rather than along the track, so distance in particular is probably meaningless.

I keep endLocation as the lowest point, which is the first element. For the start, I walk the altitude-sorted list from the top down and take the first point whose timestamp is strictly earlier than the end's. That is the highest point before the bottom. This reuses the existing sort, so I don't need a second pass to find a maximum. If no earlier point exists, startLocation falls back to endLocation. That covers a single-element list or a bottom that is the first point in time. The duration and vertical distance then come out as zero rather than negative. I still need to check whether anything later in FallArrayData divides by the duration or otherwise misbehaves when it is zero. Points with the same timestamp as the end are skipped, since they cannot start a descent into it.

For slope and distance I build a copy of the list sorted by timestamp and pass that in. A copy is needed because findArrayMaxSpeed sorts lowerList in place by speed, and the endpoint reads have to happen before that sort anyway. The timestamp comparator uses explicit less-than and greater-than checks instead of subtracting and casting. Timestamps are longs, and casting a difference to int could overflow and flip the sign. The comment about read order needs updating to say that slope and distance now see time order.

In findArrayMaxSpeed the comparator currently returns the int-cast difference of Math.ceil of the two speeds. Speeds whose ceilings match compare as equal, so 3.2 and 3.9 tie and the sort may leave the slower one in front. That point is what the method returns. Double.compare with the arguments swapped gives an exact descending order.

The rise branch checks three combinations of keepAltitudeTime and keepAltitudeRaiseTime, with strict comparisons on both sides of 20. That leaves keepAltitudeTime equal to 20 uncovered, and the existing comment admits this branch does not run there. Changing the two "> 20" checks to ">= 20" means 20 now behaves like the values above it. The combined meaning stays the same otherwise: not replay, and either keepAltitudeTime at least 20, or below 20 with at most 15 rises. I'm not changing the following branch, so its behaviour at 20 needs a separate look.

Tests should cover several cases. First, a segment whose highest point comes after its lowest: the start should be the highest point before the bottom, and the duration should be non-negative. Second, a single-point list, where start equals end. Third, slope and distance computed on a shuffled list should equal the results on the time-ordered list. Fourth, two speeds such as 3.2 and 3.9 should make findArrayMaxSpeed return the 3.9 point. Finally, with keepAltitudeTime exactly 20, not replaying and altitude above keepAltitude, keepAltitudeRaiseTime should increment.